The minute chart presenter and its loader classes use inconsistent, misleading names for the same two identifiers. One class calls them partnerCode/marketCode, another market/symbol, another chartKey/dataType. A chart-type field is even called "callback" or "listener". Some public methods also say the wrong thing: the method that returns the volume unit is called a time label. Please make the identifiers mean partner id and goods id throughout, with names that match what methods actually return. The presenter should also follow the loader's current start, empty-check and load-newer behaviour instead of the old idle and pause semantics.

Today the presenter stores partnerCode and marketCode, passes them to MinTimeDataLoader, and uses partnerCode for the service lookups of day length and open time. That covers minScaleFactor, formatOpenTime and getTickInterval. marketCode goes to TradeTimeUtils.getMinutesLength and isExchangeCode. The sibling classes (ChartPoller, FiveDayPresenter, MinTimeDataLoader) are moving to partnerId, goodsId and chartType. I rename the fields and constructor parameters here to partnerId and goodsId so the values read the same at every hop. Nothing about which value goes where changes: the old partnerCode slot becomes partnerId, and marketCode becomes goodsId.

getDateLabel takes its own parameter and compares it against "sge". That looks like a partner identifier, so I name the parameter partnerId. It only shadows the field name and does not read the field, so behaviour is unchanged. Callers still pass whatever they pass now, and I should check they really pass the partner and not the goods id. The "sge" next-trading-day logic, with weekday indexes 0 to 3 moving one day and 4 moving three, stays as it is.

The public method getTimeLabel returns getUnit(getMaxVolume()). That is a volume unit, so it becomes getVolumeLabel, and every caller in the chart view has to be updated. Inside the tick handler, the single-letter p becomes price. In getTickInterval, k becomes spacingIndex. Both are pure renames. The thresholds, day length in hours over 9 and over 15, still pick index 2, 1 or 0 of tickSpacings.

The loader side is where behaviour actually moves. reloadData calls start() instead of start2(). cancelLoad, which paused the loader, becomes loadNewer and delegates to dataLoader.loadNewer(). ChartPoller does the same with its FiveDayPresenter, so the presenter API stays parallel across minute and five-day charts. Anything that called cancelLoad to stop loading now needs a look. It either wants loadNewer or has to find another way to stop, because the presenter no longer offers a pause.

loadData used to copy items only when the loader was not active. Now it copies whenever the loader is not empty, which matches ChartPoller's refillItems. The point is that an empty result never wipes the chart. The trade-off is that a copy can now happen while a load is in flight. I need to confirm that copyItems takes a consistent snapshot. The presenter's items list is copy-on-write, so iteration in the view is fine, but the source side belongs to the loader. setLastClosePrice, appendPendingItem and updateExtremes run as before once a copy happens.

Tests should pin the following. The constructor forwards partnerId and goodsId into the loader and into the service calls. loadData leaves items untouched when the loader is empty and fills them when it has data, regardless of activity. reloadData triggers start and loadNewer triggers the loader's loadNewer. getVolumeLabel equals getUnit of the max volume. getTickInterval returns 300, 180 or 120 on either side of the two thresholds. getDateLabel with "sge" advances a Friday-indexed date by three days and a Monday by one.